In the ticket-check plan list, a plan still counts as chosen after the list reloads, whether by pull-to-refresh, by returning to the screen, or by the other reload path. The selection can then point at the wrong row, or at one that no longer exists. After any reload, no plan should be chosen, so the driver has to pick one again before starting a check.

DriverPlanForCheckActivity keeps the chosen row in selPos. The three reload paths are onRefresh, a callback that reloads after an action, and onResume. Each sets isLoadMore to false and curPage to 1 and calls postSchedulePlaneForCheckQuery, but none of them touch selPos. After a reload the list is rebuilt from page 1 and its order or contents may change, so the old index either points at a different plan or is out of range. Pressing tv_check would then open the check screen for a plan the driver did not pick.

The simplest fix is to set selPos = -1 in all three paths, next to the curPage reset, so that "reload" always means "nothing chosen". I still need to check that the adapter's highlight is driven by selPos, or that it is cleared as well. I also need to confirm that -1 is the value the tv_check handler treats as "no selection", so it shows "请先选择要检票的班次". A test should choose a plan, open the check screen, pause and resume the list, and then assert that pressing check shows that toast.